The chat test's class comment describes its tests as "IM jobs", and a stray comment refers to "the rules the jobs rest on". The sibling test class is being renamed from UserJobsTest to UserAccountTest. These comments should use the same vocabulary, calling the tests chat screens rather than jobs, so readers aren't misled.

ChatTest is a Robolectric test that drives the chat flows against prosody and a stub server, with XMPP accounts playing customers. Its Javadoc calls these "The IM jobs". Further down, just before the helper `row`, which saves a MessageDto through MessageDBService, sits a section comment: "the rules the jobs rest on". The "jobs" wording matches the naming that gave the account tests the class name UserJobsTest. That class is being renamed to UserAccountTest, so "jobs" would stay only in these comments and read as describing something that no longer exists.

I'm rewording the Javadoc to "The chat screens" and keeping the rest of the sentence as it is. I'm deleting the section comment rather than rephrasing it, because `row` is a plain data helper and the heading adds nothing. This is comment-only, so behaviour doesn't change and no test needs to pin anything. I'll probably grep the rest of the test sources for "jobs" and for references to the old class name.